The library screen drives its list adapter through calls named only `a`. From the call site you cannot tell which one registers an item binder and which one hands over the book list. The adapter calls here should use the readable MultiType names, `register` and `setItems`, and match the other binding adapters.

In `onViewCreated`, `LibraryFragment` calls `adapter.a(BaseBookListBean::class.java, BookListItemBinder(this))` to map the bean class to its binder. Later, inside the `libraryLiveData` observer, it calls `adapter.a(bookList)` to supply the data. That is two overloads with one opaque name, told apart only by argument type. The adapter subclasses, `MultiTypeBindingAdapter` and `ObservableBindingAdapter`, are moving to `register` and `setItems` on `MultiTypeAdapter`. This fragment has to follow, or it will stop compiling against the renamed base methods.

The change is a pure rename. Behaviour stays the same: the binder is still registered before `binding.rv.adapter` is assigned, and `notifyDataSetChanged()` still redraws every row after each result with data. Swapping in DiffUtil or incremental notifies would change behaviour and is out of scope. I should grep for any remaining `.a(` calls on adapters in other fragments. A smoke test only needs to confirm the list still renders and refreshes.